In the workshop screen, the "empty device slot" tooltip shows up when the cursor is over the wrong spot: a wide strip at the tab position instead of the device slot itself. The hint should appear only while the pointer is over the empty device slot, so it doesn't pop up where it makes no sense.

The tooltip check in WorkshopScreen requires an empty carried stack and an empty menu.device(). It then tests isHovering against COLUMN_X, TAB_Y, a width of TAB_W - 10 and a height of TAB_H. Those are tab-layout values, so the hover region is a band around the tabs and not the slot. The hint fires over tab space and probably misses much of the real slot. The slot's own position is already defined on the menu as WorkshopMenu.DEVICE_X and DEVICE_Y. I'll test against those with a standard 16×16 slot footprint, so the tooltip follows the slot even if the tab layout changes. I'm choosing this over adjusting the tab offsets, because those are tied to a different element.

The carried-item and empty-device guards stay as they are, and so does the early return after rendering. isHovering is presumably relative to leftPos/topPos, like the slot coordinates. That still needs a look. A test should hover inside and just outside the 16×16 slot area with no device and no carried item, and check that the tooltip appears only inside.